Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it installs the providers, starts a BackendServer, points the eltelor.api.base property at it, and afterwards clears the property and stops the server. This copy is spread over many test classes. It should live in one shared, reusable place, so that each test gets a running backend with one declaration and the tests cannot drift apart.

Right now ProfileFollowersActivityTest and its siblings (CydenexFragmentTest, FollowingFeedFragmentTest, HeadlinesFragmentTest, ForYouFragmentTest, ContactsActivityTest and probably others) each hold a private BackendServer field. Each one's @Before calls AppHost.installProviders(), starts the server and sets the system property. Each one's @After clears the property and stops the server. The lines are the same everywhere. If one copy forgets to clear the property or stop the server, that leaks into later tests in the same JVM.

I'll move that lifecycle into a JUnit rule nested in AppHost, AppHost.Backend, since AppHost already hosts the shared helpers like openHome and idleUntil. The rule has to keep the same order: providers first, then server start, then the property. Teardown clears the property before stopping the server, and it must run even when a test fails, which a rule's finally block gives me. It exposes server() so callers can keep passing the server to AppHost.openHome. A base test class would also work, but it uses up single inheritance and hides the wiring. A rule field is explicit.

Each test then drops its BackendServer import, its field and its @Before/@After methods, and declares a public final @Rule field. After that, all these tests should pass unchanged. I'll check the property is cleared between classes.